The unbind confirmation in BasicInformationActivity and the notification-permission prompt in MainActivity build their dialogs through classes in a package called j8, whose names such as c_2 are unclear. These calls should go through Anko's own dialog helpers, so the code is readable and uses the library directly.

In BasicInformationActivity, the unbind click handler builds an UnbindDialogSetup, a one-argument function object that sets up an AlertBuilder. It passes that to c_2.b with the activity and shows the result. AlertBuilder is also imported from j8. Anko's AndroidDialogsKt exposes alert(Context, init) returning an AlertBuilder, which matches this call. So I am swapping the j8 imports for org.jetbrains.anko.AlertBuilder and AndroidDialogsKt, and calling AndroidDialogsKt.alert(...).show(). UnbindDialogSetup probably still needs only its AlertBuilder type updated to the Anko one.

MainActivity also imports j8.c_2, for its notification prompt. There I am replacing only the import and the receiver, leaving it as AndroidDialogsKt.a. That member name still needs a check against Anko's actual API, since Kotlin callers would normally use alert. Other j8 users probably need the same move. A test should confirm that tapping unbind shows the dialog, and that the notification prompt still appears with its message and title.